The composables in ChatComposables and their invoker classes use names that do not describe what they do. Examples are PrimaryList and SecondaryList, screenState with enabled and visible, floatState with offset, and toggleState. Anyone reading the chat screens has to trace call sites to learn that a list shows likes or that a flag means "selected". Rename them so the names match their actual roles, with no change in behaviour.

ListTaskInvoker is a recomposition callback. For variant 0 it calls ChatComposables.PrimaryList, and for any other value it calls SecondaryList. Both calls pass the captured items, the callback, the composer and updateChangedFlags(changedFlags | 1). The likes tab calls SecondaryList with feed.likes, so that composable is the likes list. PrimaryList probably renders the chat list, but I still need to confirm that at its definition. I am renaming them ChatList and LikesList and updating the class comment to match. The same problem runs through the sibling composables. screenState is really a bottom-bar tab item whose booleans mean selected and badge. floatState is a placeholder bar, and its offset is actually a height. toggleState is a switch row with a checked flag. Their lambda classes store the same misleading field names, and ScreenStateLambda's width and height are really the changed and default flags.

This is a pure rename. I keep argument order, the forced low bit on the changed flags, and the default-flags pass-through exactly as they are. The composer also stays in the same position relative to the flags. Every call site has to move together, including other callers of ChatList and LikesList. A build plus a quick UI check that both lists and the tab bar render as before is enough to confirm it.